The chips rendered for a chip-group item are not arranged side by side. They come out stacked in whatever layout the parent provides, which is probably a Column, when they should sit in a horizontal row like a normal chip group. Lay them out horizontally without changing their selection or availability behavior.

In the branch that handles the chip group, the code casts capturedB to the (ComposableHolder, String) -> Unit select callback and then loops over composableHolder.items. For each value it works out selected and available, then emits a chip with animated text color. The loop emits these chips straight into the enclosing layout scope with no container of its own, so their arrangement depends on the parent. Since Column is imported here, they probably end up stacked vertically.

The simplest fix is to wrap the existing for-loop in a Row and import Row, leaving the per-chip logic alone. I am not reaching for a FlowRow or a scrollable row, because the code offers nothing about wrapping and I want the smallest change. One edge case is that many items can overflow horizontally, so that is worth a look later. A test should check that the chips line up horizontally in item order and that clicking one still calls onSelect with the right value.